The billing-frequency screen in onboarding signup still builds its prompt message, subsection heading and footnote with the old TextContent2.AnnotatedTextValue wrapper. The rest of the codebase is moving to the unified rich-text content type, and TextContent2 now only survives as an alias. This screen should use the new type directly so it matches the migrated components and shows the same text as before.

BillingFrequencyContent wraps three pieces of state in TextContent2.AnnotatedTextValue: contentState.promptMessage and contentState.subsectionHeading go to Text, and contentState.footnote goes to LegalString. TextContent2 is becoming a typealias for RichTextContent, and its old member names (AnnotatedTextValue, Annotated, Literal and others) are being folded into a few variants: RichText, Text and RichTextWithLink. In the design-system Text, rememberText now returns RichTextContent.RichText, and the link check tests for RichTextContent.RichTextWithLink. I probably can't keep calling TextContent2.AnnotatedTextValue through the alias, since the variant names themselves change. So I'll call RichTextContent.RichText here and import RichTextContent.

I'm choosing RichText rather than Text because the old value was an annotated wrapper, and the sibling FrequencyChoice migration makes the same AnnotatedTextValue-to-RichText swap. I'll leave the TextContent2 import in place because other references in the file may still need it. I still need to check that RichText accepts whatever type promptMessage, subsectionHeading and footnote have, whether plain strings or AnnotatedStrings. Nothing about styling, padding or the sticky Continue button should change. A preview or screenshot test should confirm that all three texts still render identically, and that the footnote stays non-clickable.